Several screens in the app, including the self-kit QR assign screen, get their view models through an unclear `e(this).n(...)` call imported from `androidx.appcompat.app`. This is not the standard lifecycle API and blocks clean compilation. Each screen should obtain its view model through the normal AndroidX lifecycle mechanism, scoped to its own activity or fragment.

In `SelfKitQrAssignActivity.onCreate`, the view model is created as `e(this).n(SelfKitQrAssignViewModel::class.java)` and cast to `SelfKitQrAssignViewModel`, with `e` imported from `androidx.appcompat.app`. What `e` and `n` actually do is unclear, and they are not the documented way to get a lifecycle-scoped view model. The intent is plainly the owner-scoped provider lookup, so I'll swap the import for `androidx.lifecycle.ViewModelProvider` and call `ViewModelProvider(this).get(...)`. I'm keeping the cast and the order of work: the provider runs before `authToken` is set from `SharedPreferenceHelper` and before the intent extras are read.

The same pattern shows up in other activities and in a fragment, so I'm making the same replacement there. `WalletActivity` already uses `ViewModelProvider` and shows the target form. A few neighbouring screens also reference base-class state such as `authToken` and `userDetails`, or call `LinearLayoutManager(1)`, and those need fixing alongside this to compile. Whether `o` and the contract import `j` are fine still needs a look. A test should pin that the activity gets a non-null `SelfKitQrAssignViewModel` that survives recreation.